In ProfileFragment, the profile-info request in onStart goes through unreadable single-letter classes and methods (c.b.c.x.g_2, b.n.a_2.v(...).a(...)). Nobody can tell what the code does or maintain it. It should read as an ordinary Volley JSON request that is added to a request queue, with the same behaviour as today.

Right now onStart builds a URL with the "UyeBilgileri" param and the stored mail. It constructs a c.b.c.x.g_2 with method 0, that URL, a null body, a ProfileLoadListener and an ErrorLogListener3. Then it hands the object to b.n.a_2.v(getContext()).a(...). From the argument shape, and from the other listeners and call sites being moved to Volley, this is probably a JsonObjectRequest queued via Volley.newRequestQueue(context).add(...). That still needs a quick check against the dependency before I rely on it.

I'll swap in those real types and add the two Volley toolbox imports. The constructor arguments and listeners stay exactly as they are, so behaviour should not change. I'm not introducing a shared queue, even though calling newRequestQueue per request is wasteful. That would be a separate change, and the other call sites use the same per-call pattern. A test should confirm a GET to the same URL reaches ProfileLoadListener on success and ErrorLogListener3 on failure.